ExtendedSoapEnvelope calls methods on the kxml2 Element with one-letter names (g, a, d, c, h) that the Element API does not offer, so the class does not build. SOAP headers and fault details therefore cannot be read into SoapPrimitive or SoapObject values. It should use Element's real accessors so that header and exception parsing compiles and works.

In this class every use of the header Element goes through names whose meaning is unclear: hdr.g(0), hdr.a(ret), hdr.d(), hdr.c() and hdr.h(0). Their uses show what each must be. g(0) is handed to GetSoapObject, so it is the first child element. a(ret) sends the element to the serializer before flush, so it is write. d() and c() feed the SoapObject and SoapPrimitive constructors in namespace-then-name order. h(0) is the text of the first child. I am mapping them to getElement(0), write, getNamespace, getName and getText(0). I am not adding a wrapper or helper, because Element already has exactly these accessors and a direct call keeps the flow readable. The comment in GetHeader names h(0), so I am updating it too so it does not mislead.

The edge case that matters is the branch in GetHeader. It depends on getText(0) returning null when the first child is not text. In that case the header is parsed as a SoapObject. Otherwise it becomes a SoapPrimitive carrying the text. GetExceptionDetail assumes the first child is an element; if a fault detail starts with whitespace text, that assumption probably still needs a look. Other files are also being moved to names that resolve, such as BK.bind and ValidUtils.isMobile, so the build should be checked as a whole. A test should check three things. A header holding plain text comes back as a SoapPrimitive with the right namespace, name and value. A structured header comes back as a SoapObject with its namespace and name. GetExceptionDetail reads the first child element of a fault detail.